GetSession should return the member session when one is stored and otherwise fall back to the PlayNow (guest) session. Today, if a login row exists but its Session value is null, it returns null instead of the stored PlayNow session. It also always queries both tables, even when the member session is enough.

Right now GetSession first calls GetPlayNowSession and then queries TABLE_LOGIN. If TABLE_LOGIN has a first row, its Session value overwrites the guest value, even when that value is null. So a login row holding an empty session hides a valid PlayNow session, and the PlayNow table is read on every call. The query and the cursor handling are also written out twice, once per table.

I'll move the shared "read the Session column of the first row, or null" logic into one private helper that takes the table name. GetPlayNowSession will call it with TABLE_PLAYNOW. GetSession will check TABLE_LOGIN first and fall back to the PlayNow session only when that returns null. This keeps the "member first" order described in the comment without a second read when it isn't needed. The helper must still close the cursor on every path. Tests should cover four cases: only a login session returns it, only a PlayNow session returns that one, a login row with a null Session falls back to PlayNow, and both tables empty returns null.